The delivery-address test does not use a real pay screen. It opens the address list by itself and swaps in a small fake subscriber that records the address event. It can prove that an event was sent. It cannot prove that a buyer on a pay screen sees the address they added or picked. The test should follow the real path. A signed-in user is on a points pay screen that shows their default address. They open the address list from it, then add, choose, remove and edit addresses. The pay screen's own recipient and address lines must follow each step.

Today UserAddressListActivityTest registers an inner PayScreen object with EventBus in @Before and unregisters it in @After. It keeps the last DefultAddresAction it gets. The open helper signs in, adds one default address for 张三 through the backend, and builds UserAddressListActivity directly. The assertions then compare fields of payScreen.chosen, such as name, phone and addre, with the expected strings. So the test checks the event's payload, not any screen the user actually sees.

That gap is the problem. If the pay screen stops listening, handles the event wrongly, or formats the lines badly, this test still passes. The list is also never reached the way a buyer reaches it. It should be opened from the pay screen's address row, not built in isolation. I want the real ShopPayPointActivity on the other end, and I want to assert on its pay_user_name and pay_user_addres text views.

To do that, open builds ShopPayPointActivity with an "EXTRA_DATA" bundle describing a product: ID "p1", TYPE "0", POINT "500". That is probably the minimum the points pay screen needs to start. The pay screen fetches the default address itself, so I wait until pay_user_name reads "收货人:张三 13600000001" before going on. Then I click pay_user_info. I assert that the screen it starts asked for a result with request code 100, since that is the contract the pay screen sets up for the list. I get the list through Screens.next. next now skips started intents of other types until it finds the requested class, which helps if the pay screen starts anything else first. A small shown helper reads a text view off the pay screen.

The checks become screen text. After adding 李四 in Shenzhen, the pay screen should read "收货人:李四 13600000002" and "收获地址:广东省 深圳市 南山区 科技园1号". After tapping row 0 and waiting until 张三's stored status turns "1", the address line should return to "收获地址:北京市 北京市 朝阳区 建国路1号". The expected strings must match the labels exactly as the app displays them, prefixes included, or the comparisons fail on wording instead of behaviour. After the tap I assert only the address line. The name line for 张三 was already checked at open, though I could add it again.

There is one timing edge case. The pay screen's lines change through an asynchronous path, through the event or the activity result. I have to make sure the main looper has run before reading them. The awaits on adapter count and stored status probably cover this, since Backend.await likely idles the looper. If the assertions turn out flaky, I should wrap them in awaits as well.

With the fake subscriber gone, the EventBus import, the DefultAddresAction import, and the @Before and @After hooks all go away. I add imports for Intent, Bundle and ShopPayPointActivity. I rename the test to fromThePayScreenAddsChoosesRemovesAndEdits to match what it now covers. The remove and edit steps stay as they are, still driven through the list. The test should pin down four things: the pay screen asks for the list with code 100, adding a new address shows it on the pay screen, choosing an address as the default shows it there too, and the backend status changes to match.